The project-management code is hard to follow because many local names say nothing useful or say the wrong thing. A bid-cost local is called getBid, which reads like a method call. The all-posts check uses isDbeTest and isDbaMenager even though they track the test and project-manager posts. One name, dueDays, holds a new deadline in one place and a difficulty increment in two others. The completeness comments talk about an unclear "toginSize". Two display strings are built and never used. I want clear, honest names and no dead locals, with game behaviour left exactly as it is.

The bid and progress logic works, but its local names get in the way. In the affordability check inside makeAvailableBidButtonAt, and again when the bid fee is paid out, the brokerage share is called feeGetBid and the bid plus brokerage is called getBid. That sum is compared against the company's capital and passed to payOut under finItemBidFee. A variable named getBid is easy to misread as the getBid method, which the comment in setTotalCompleteness mentions as one of the places that set the deadline. I'll rename them to brokerageFee and totalBidCost, which say what each value is.

The check for whether every post is staffed has the same problem. The flag set for GoStaff.POST_DEV_TEST is isDbeTest, and the flag set for POST_PRJ_MNGR is isDbaMenager. That second name suggests a database role, which makes the final condition that sets allTechDevelopper look wrong even though it isn't. They become isDevTest and isPrjManager. In setTotalCompleteness the local toginSize, which is (deadline − start day) × difficulty / 10, becomes projectSize. The Javadoc for the daily-progress method and for setTotalCompleteness both use that term, so they have to change with it or they will point at a name that no longer exists. The progress bar map called colors holds a bar count under an empty key, not colours, so progressBar fits better.

The worst case is dueDays in the deadline and return logic. In one spot it is the deadline after scaling by the degree, the day 120 to 156 example. In the two branches taken when completeness is zero or cannot be reduced, it is a random 5–15 added to difficulty. Those are separate block scopes, so the compiler is fine with it, but a reader is not. I'll use newDeadline for the first and difficultyIncrease for both of the others. I could merge the two difficulty branches into one helper, but that would change structure, and this pass is meant to change names only.

There are also two display locals, projectId and midPayment, that are computed and never read. midPayment even encodes a 10 − pre − final split. Removing them is pure deletion, but first I need to make sure nothing later in the method refers to them. The compiler will tell me that. Everything else stays as it is: the strict < 0 comparison against capital, so exactly enough capital still counts as affordable; the int truncation and cap at 100 on completeness; the cap at 50 on difficulty; and the order of the payOut calls.

Other managers have the same kind of naming, for example the brokerage comparison and the salary capital running total. They are worth the same cleanup, but nothing in this file depends on them. I'll keep this file purely to renames and dead-local removal so it stays easy to review.

Since behaviour must not move, tests should pin down the current numbers. Affordability should be true when capital equals bid × (1 + rate/100) and false one cent below. The payout should be booked at that total. Completeness should go from 40 to 40 for the 300-unit, +2.4 example. The deadline should go from 120 to 156 at degree 30. Difficulty should stay within 50 after a zero-completeness return. allTechDevelopper should become true only when all eight posts, including test and project manager, are present.